The fetch handler still imports ChronoUnit from the j$ desugar namespace and converts Calendars through DesugarCalendar. It should use the standard java.time and Calendar APIs directly. That removes a dependency on desugar runtime classes and keeps the code building against the normal library.

Right now FetchDataHandler works out the day gap between fetchStartTime and fetchLastTime, both parsed with ProtocolUtils.parseDateTime. It calls j$.time.temporal.ChronoUnit.DAYS.between on instants produced by j$.util.DesugarCalendar.toInstant. Those are desugar shims, not platform types. I'm switching to java.time.temporal.ChronoUnit and calling Calendar.toInstant() directly. That is the natural replacement because Calendar already exposes toInstant. I'm not rewriting the parser to return java.time types. That would ripple into ProtocolUtils and every caller that uses these values as Calendar.

The result should not change. Math.abs still wraps the count, so order does not matter, and the existing comment says the condition is "two or more days apart". A test should confirm the diff for a pair one day apart versus two days apart. It should also check that reversed order gives the same value. I still need to look for other j$ imports across the project, and to check whether the minimum API level allows java.time without desugaring.